The tip destination still builds against the stock Compose runtime, Navigation, Hilt, lifecycle and Kotlin function types. The surrounding navigation code, including the route table and the order destinations, now uses the project's own composer, effect runner, back-stack entry, callback and slot types. TipScreen should follow suit so it plugs into that graph without mixing the two type families. Both variants must behave exactly as before: variant 0 shows the tip view model screen with its message, exit and dialog handling, and the other variant runs its dismiss effect and time-card content.

Right now TipScreen implements the Kotlin Function4 and is invoked with a composable scope, a Navigation NavBackStackEntry, an androidx ComposerImpl and a changed-flags int. Variant 0 reads the context, gets a Hilt factory and a TipViewModel through the stock helpers, and collects uiState and sharedState with SnapshotStateKt.collectAsState. It launches two EffectsKt.LaunchedEffect blocks, one keyed on the resolved message text and one on the boxed exitView. Then it shows the titled dialog and hands remembered actions to R5_2.a. The default variant casts the callback to DispatchLambda and launches a DismissAfterAction keyed on Unit.

The problem is the type boundary. NavGraphRoutes and OrderDestinationScreen now implement ComposeSlot4 and take BackStackEntry, ComposerImpl and SuspendFunction2 from the project packages. The route table casts its slots to that contract, so a TipScreen that still implements Function4 and casts obj3 to the androidx ComposerImpl will not line up. A slot that type-checks against one and is called with the other would fail at runtime with a cast error. The import block also lists androidx.compose.ui.Modifier twice, which is redundant, and the fill modifier is reached through Modifier.Companion.INSTANCE.

I am swapping types one for one rather than adding an adapter around the old Function4. An adapter would keep two composer types alive in the same call path, and every group call would need translating. The sibling files already swap imports directly, so I match them. That means ComposeSlot4 for the class and Callback for the stored callback, plus BackStackEntry, the project ComposerImpl, SuspendFunction2 for the remembered effects and EffectRunner.run in place of LaunchedEffect. The fill modifier comes from ModifierCompanion.INSTANCE. The view model path goes through the helpers the other routes import: C5_2.b for the factory, y7_2.d for the view model lookup and Z6_2.d for state collection. Their names are unclear, so before relying on them I want to confirm their argument order against how NavGraphRoutes calls them. The new calls take fewer arguments than the stock ones, with no key, no default-value slot and no flag ints.

Group handling needs the most care. The two startReplaceableGroup calls around the factory and view model lookup become startGroup, and each endReplaceGroup becomes end(false). The startReplaceGroup calls around the remembered lambdas stay as they are. After the change every open still has to pair with exactly one close, in both branches, including the close after the third action. The null ViewModelStoreOwner check still throws its IllegalStateException after the first group opens, so that path leaves that group unclosed.

The effect keys must not drift. resourceId stays the resolved message string, so the effect restarts when the wording changes. exitView stays a possibly null Boolean. The default branch keeps Unit as its key, so it runs once. The ClassCastException on a mismatched variant and callback pair is documented behaviour, and I am not touching it.

Other code depends on this. Whoever constructs TipScreen has to pass a Callback, and the route table has to hand it the project BackStackEntry and composer. Those builders are probably in the route files being migrated alongside this one, but I still need to check them. A test should compose variant 0 with a TopLevelDestinationHandler and check that the view model resolves and the dialog reflects sharedState.dialog. It should also check that the message and exit effects restart only when their keys change. The default variant's dismiss effect should fire once, and the composer's group stack should come back balanced after both branches.